The login request parameters can only carry a phone number. The app needs to send the push device token along with a login, and to submit a new password or an old-plus-new password pair through the same parameter object, for password setting and changing. Without these values the server cannot register the device for pushes or process password updates from the client.

Right now LoginParams holds only `phone`. Its `getMap()` calls the parent and adds `phone` when non-null, and its Parcelable code writes and reads only that one string after the parent's fields. I want to add three optional strings: deviceToken, oldPassword and password. Each gets a setter only, matching the existing pattern of optional fields. Each goes into `getMap()` only when non-null, so a plain login request stays the same and does not send empty keys. LoginByCodeParams needs the same deviceToken handling so that both login paths send the token.

The parcel order matters most. The new strings have to be written after `phone` and read back in exactly the same order in the `Parcel` constructor, or the fields get shuffled. A test should round-trip a LoginParams through a Parcel with all four fields set, and with some left null, and check that each value comes back in its own field. It should also check that `getMap()` leaves out the keys for null values. The callers that set the token and passwords still need a look.